The worker profile test only ever saves the default working hours, so it never shows that a worker can change the end time in the "Set hours" dialog. We want the test to pick a different closing time. The saved availability must show that time, so a broken time picker cannot slip through unnoticed.

Today the profile-editing test in WorkerJobsTest opens "Set hours", selects Mon and Tue, and saves. It then asserts the availability string "Mon, Tue 09:00-18:00". That string is just the default range, so the test passes even if the time-slot dropdown never writes a choice back. The TimeSlotSelector is being changed so its dropdown content comes from a separate content function that takes a setter on the slot. That makes this path worth pinning down. A regression there would keep 18:00 and go unnoticed.

I'll extend the existing flow rather than write a new test. After picking the days, tap the button labelled "To 18:00" to open the end-time menu. Then choose "17:00" before saving, and expect "Mon, Tue 09:00-17:00". This probably assumes 17:00 is one of availabilityTimeSlots and that the button label is "$label ${slot.value}" with label "To". I still need to check both against the dialog code. Changing only the end time leaves the start at 09:00. That checks that the two slots are written back independently. The test should also confirm the menu closes after a pick, so the "Save" tap lands.